The Swing UI-building methods in ReportPreviewDialog copy a field into a short-lived local alias before configuring it. Examples are `panel` for `mainPanel`, `box` for `zoomComboBox`, `spinner` for `pageSpinner`, and locals that shadow `toolBar` and `scrollPane`. Readers must map each alias back to its field, and a shadowing local with the field's own name is easy to misread. I want these methods to work on the fields directly, in line with the same cleanup across the other dialogs and frames. The dialog's behaviour must not change: same layout, zoom choices, default zoom, spinner sizing and listeners.

Today `createMainPanel` assigns `mainPanel` to a local `panel`, sets a `BorderLayout`, and adds `toolBar` to the north and `scrollPane` to the centre. `createZoomComboBox` works through a local `box`. It makes the combo editable and fixes its width at 80 in preferred, minimum and maximum size. It adds the entries "25" through "200" in steps of 25, selects index 3 ("100"), and hooks up an `ActionListener`. `zoomComboBox_actionPerformed` reads the editor text through `box`, returns early if it matches the current `zoom`, tries to parse and correct the value, and writes `zoom` back to the editor. `createPageSpinner` and `pageSpinner_stateChanged` go through `spinner`. `createToolBar` and `createScrollPane` declare locals named `toolBar` and `scrollPane`, each initialised from `this.`.

None of these aliases does any work. Each one points at the same object as its field, and none of the fields is reassigned in these methods, so the alias adds nothing but a second name. The two same-named locals are the worst case. They shadow the field, so anyone editing later has to notice that `toolBar` in that body is a local, even though it happens to reference the same instance. The short names like `box` and `spinner` also force a jump back to the first line to learn which component is meant. I see the same pattern in MainFrame, ExportToExcelDialog, DescriptionPanel and WriteDialog, and I'm cleaning them all the same way. Keeping this dialog consistent with them matters more than any local taste.

I could go the other way and give the locals descriptive names, but that keeps a redundant indirection. I could also pull the repeated preferred/min/max size triple into a helper. That would be a real refactor touching behaviour-adjacent code, and it goes beyond a pure rename, so I leave it. I'll simply delete each alias declaration and substitute the field name at every use. The local `Dimension size` stays, because it is a genuinely distinct value that is mutated before being applied. The `vertical` scrollbar local in `createScrollPane` also stays, since it is not an alias of a field.

Edge cases are mostly about accidental semantic shifts. In `zoomComboBox_actionPerformed`, the early `return` and the parse inside the try block stay as they are. The write-back to the editor must still go to the same component. Because the event handler now reads the field at call time rather than a local captured at method entry, behaviour is identical as long as nothing reassigns `zoomComboBox` mid-handler, and nothing here does. In `createToolBar` and `createScrollPane`, removing the shadowing local means the bare `toolBar` and `scrollPane` now resolve to the fields, which are the same objects the locals held. The order of `createMainPanel` is unchanged: components are added before `createToolBar()` and `createScrollPane()` configure them.

Nothing outside these method bodies needs to change. No signatures, fields or listener wiring move. The anonymous `ActionListener` and `ChangeListener` classes still delegate to the same handler methods. I should still check the unshown parts of the file, such as the print and page-navigation code, for any other alias of this kind, so the cleanup is complete.

Behaviourally a test should pin down what the user sees. The zoom combo is editable, holds eight items with "100" selected by default, and has a width of 80. The page spinner has a width of 48 and no border. The main panel uses `BorderLayout` with the toolbar north and the scroll pane centre. The vertical scroll unit increment is 5. Typing an unparsable zoom value should leave `zoom` unchanged, and the editor text should revert to it. Entering a page number should set `currentPage` to that number minus one.